The KID bridge builds a fresh KrnCommonParams every time it reports deviceId and globalId. It ignores whichever KRN host the runtime was started with. The bridge should read these constants from that configured host, so JavaScript sees the same identity values the host supplies.

Today getConstants in KIDBridge creates a new app.krn3.KrnCommonParams and reads getDeviceId and getGlobalId from it. That ties the bridge to one concrete params class. It skips the host that KrnManager now keeps: KrnInitParams is being given a KrnHost, built from app.krn3.KrnHostDelegate and exposed through getKrnHost. The host in turn hands out a BaseCommonParams through getCommonParams. So I'll take the params from KrnManager.get().getKrnInitParams().getKrnHost().getCommonParams() and type the local as BaseCommonParams. This matches what the appearance and user-info bridges are switching to, which keeps all three bridges consistent.

getKrnInitParams builds lazily under a lock, so calling it from getConstants is fine. If a host can return null common params, this would throw, and that still needs a check. A test should pin that deviceId and globalId in the constants map equal the host's common params values.